The AI voice view model no longer lines up with the helpers and call signatures it depends on. Several of its request, error and success arguments refer to helper values that do not resolve, and the download call passes arguments in a shape it does not accept, so the module does not build. I want every call in this view model to resolve against the current APIs while keeping the visible behaviour: the same success toasts and flow events, error messages shown as toasts, the same timeouts, and cloning that uploads only after the download finishes.

Right now each network call in this view model hands `request2` or `download` a set of named helpers: `prepareVoicePaymentRequest`, `prepareVoicePaymentError`, `doCreateRequest`, `doCreateError`, `doCloningError`, `doCloningUpload`, `doCloningSuccess`, `doCloningUploadError`, `doCloningFinish`, the `doAiVoiceCrowd*` and `doAiVoiceBean*` pairs, the `recordPaymentPreview*` success and error values, `checkVoiceExitSuccess` and `checkVoiceExitFailure`, and `refreshFlowInitializer`. These references are what break the build. The call sites still describe the right behaviour, but the names they point at do not match what the rest of the project provides. The neighbouring code has the same kind of drift, with `EditPopup.show` and `SkillsExt.validateParsedSkill` being called with parameter names that differ from their declarations. So I read this as one sweep to bring call sites back in line with real signatures, not a change in behaviour.

Where the helper only wrapped a direct call or a toast, I write the lambda inline. The payment draft request becomes a block that calls `buildVoicePaymentDraft(amount, type, name, filePath, crowdBean)`. `doCreate` calls `doCreateVoice(file, deduct, name, price)`. `doCreateCrowd` calls `doCreateCrowd(deduct, crowdBean)`. Every plain error path shows `it.msg` with `ToastUtils.showShort`. For the two record-preview calls, success becomes an empty block and failure a toast, and the `false` last argument stays. Writing these inline is better than bringing back a parallel set of top-level helpers: each one is a single line, and a helper adds a name that can drift again.

Some slots I point at existing members instead: `AiVoiceViewModelDoCreate3`, `AiVoiceViewModelDoCreate6`, `AiVoiceViewModelDoAiVoice3`, `AiVoiceViewModelDoAiVoice6`, `AiVoiceViewModelDoCloning2`, and the two `AiVoiceViewModelCheckVoiceExit` members, plus `aiVoiceViewModelDoAiVoice1` and `aiVoiceViewModelDoAiVoice4` for the audio requests. For cloning I use `CloneVoiceRequest(...)()` and `CloneSuccessHandler(this@AiVoiceViewModel)`. Where these names came from is unclear to me. I still need to check that each exists with the right parameter and return shape, for example that `AiVoiceViewModelCheckVoiceExit2` takes the `suc` callback and that the cloning request object is invocable.

`download` is the one real signature change. It no longer takes the view model as its first argument, so the call starts at `safeFile.absolutePath`. The order that follows still matters. The upload `request2` has to stay inside the completion callback, because the comment relies on that to guarantee the temporary file has already been written. The final slot now receives something with a `msg`, so it is handled as a toast. The timestamped file name and the `fileId ?: ""` fallback stay the same.

The remaining edge cases need to be preserved. The payment success still posts to `paymentReadyFlow` only when the draft is non-null. The audio success blocks still throw `IllegalStateException("下载失败")` when the file is null. `doCreateCrowd` still returns early when `crowdBean` is null. The timeouts stay at 300000L, 180000L and 60000L where they are used now. `refreshFlow` keeps its synchronized lazy delegate and simply builds a `MutableSharedFlow()` directly, so it is still created once on first access.

A test should first confirm that the module compiles. Beyond that, it should check that `doCreate` toasts "添加成功" and emits `true` on `refreshOwnVoiceFlow`, and that `doCreateCrowd` toasts "生成成功". It should check that a failing payment draft or preview request surfaces `it.msg`, and that `checkVoiceExit` fails with "已经存在了，无法重复添加" when the voice is already present. It should also verify that the cloning upload never starts before the download completion callback runs, and that `refreshFlow` returns the same instance across accesses.